On a call log row for a caller with no saved name, the row's number slot shows details rather than the phone number. Creating a contact, blocking, or texting from that row reads the number from the screen, so it gets the wrong value. For example, blocking an unknown caller does not store that caller's number. These actions should always use the caller's real number, whatever the row displays, so that blocking and adding contacts work for the callers where they matter most.

Today `ContactActionListener` reads the number from `holder.numberText` in three places: the create-contact intent, the block dialog, and the sms URI. That text view is presentation, not data. For an unknown caller the row shows the number in `nameText` and uses the number slot for details, so each of these actions gets whatever the details text is. The reliable source is the row's `CallLogModel`. I'll read `callLogs.get(holder.getBindingAdapterPosition()).number` in all three places. I could instead guess from the view, for example by falling back to `nameText` when the name is empty, but that ties behaviour to layout choices again. The name for the block dialog can still come from `nameText`, because for an unknown caller it holds the number, which is a fine label. One thing still needs a look: `getBindingAdapterPosition` can return `NO_POSITION` if a click lands while the row is being rebound. I'll also update the class comment so it stops claiming the number comes from the text views.

The test should add a missed call from an empty-named number and open `CallLogFragment`. It then waits until `callLogAdapter` reports a count of 3 and the recycler has children. It checks that the first row's `nameText` shows the number. Clicking `unknownContactIcon` must start an activity whose "number" extra is exactly that number. The call button on that row opens `blockDialog`. After pressing `btn_block`, the contact DAO should hold exactly one entry, and its number should be the caller's number.